The screen tests each keep their own copy of the helper that waits for network answers to land on the main looper. The copies give up after different amounts of time, so slower runs can fail spuriously. I want one shared waiting helper with a single, longer timeout.

Right now RechargeAndVipTest has a private static await that polls a Callable<Boolean>. Each pass idles the main looper's shadow and sleeps 20 ms, for up to 300 passes, and then asserts the condition. The other screen tests carry near-identical copies. Some allow 200 passes and some 300, and BookShelfFragmentTest calls its copy until, with 500 passes of 10 ms. That gives each suite a different real-time budget of a few seconds. Responses come back on io threads, so a slow machine can blow the shorter budgets and fail for no real reason.

I'll put a single static await in a com.evvera.reader test helper. It keeps the same idle, sleep 20 ms, assert pattern but allows 750 passes, about 15 s, and each test statically imports it. In this file I drop the private method. Call sites keep the name await, so only the import changes. The Callable, Looper and shadowOf imports may now be unused here and still need a look. A passing condition still returns at once, so the longer cap only costs time when a test fails.